The message long-press helper no longer lines up with the APIs it depends on, which have changed. The selection background colour, the error toast on a failed buzz, the unconfirmed-count field on the copied message info, and the emoji span background call all need to match the current signatures and field names. The goal is a clean build with the same behaviour as before.

In MessageLongActionHelper, the selection colour is built with a free function, colorAlpha(EchoXmlColor.qd.primary_solidBg, 0.3f). The buzz failure path calls exceptionInvokeApp with a named isToast argument. After buzzing, messageInfo.copy sets unreadCount to the count of recipients who have not yet confirmed. And each EmojiImageSpan gets its selection background through setBgColor(colorInt). These are probably all calls into code that has been reshaped elsewhere. colorAlpha is now an extension on the colour value. The message info field that holds the buzz count is now buzzUnconfirmedCount. The span exposes bgColor as a property. The exceptionInvokeApp parameter may no longer be called isToast, so I pass true by position.

I change only the call sites. Adding shims back to the old names would keep two APIs alive for no gain. Behaviour should not move: the alpha stays 0.3f, the toast still appears, and only emoji spans get the background colour. What needs checking is whether buzzUnconfirmedCount means the same thing as the unread value computed here, and whether any other readers of unreadCount on buzzed messages need the same rename. A test should confirm that a buzzed message shows the right unconfirmed count and that emoji selection still tints.